Many screens turn a picked gallery image into a local file path in the same way. These include the ID card front/back picker in UserCardFragment, plus the order sign and refuse screens, the shop auth form, the user info and the profile pages. Each of them carries its own copy of the same query-the-content-resolver code. The copies must be kept in step by hand, and any fix to the lookup has to be repeated in every place. I want a single shared way to resolve a picked image's path, used by all of these screens, with no change in behaviour.

Right now, in UserCardFragment's onActivityResult, request codes 100 and 101 each take data.getData() and query the content resolver for the MediaStore.Images.Media.DATA column. Each reads the first row if the column index is non-negative and closes the cursor in a finally block. The result is imgPath, which stays null when the cursor is null, empty, or lacks the column. The same block appears almost word for word in OrderRefuseActivity, OrderSignActivity, MyUserInfoActivity, MyFragment and ShopAuthFragment, with only the variable names changing. That duplication is the whole problem.

I'll move the lookup into one static helper on ImageUtils, picturePath(context, uri), and have each call site become a single line. It takes a Context, so fragments pass getActivity() and activities pass this. The helper must keep the current contract exactly. It returns null for a null cursor, a missing column or no rows, and it always closes the cursor. That way the existing null checks (if imgPath != null, if picturePath != null) keep deciding whether the list is cleared and refilled or the file is set. In MyUserInfoActivity the intermediate imgPath variable goes away, and picturePath is checked directly. After the edits, the Cursor, Uri and MediaStore imports become unused in most files and should go. MyFragment still imports Uri, probably because it uses Uri elsewhere, so I'll leave that import alone there. The ImageUtils import needs checking in each file.

I'm deliberately not changing how the path is resolved, for example for document-provider URIs. That would be a behaviour change and is out of scope here. A unit test for the helper should pin three cases: a null cursor gives null, a cursor without the DATA column gives null, and a populated cursor returns the first row's value. The test should also check that the cursor is closed.